The client no longer builds cleanly. Shared helpers such as the packet writer, cache index and entry types, node lists, logger and request scheduler now live in the com.game package, and code in com.rs still refers to them as if they were its own. The exception wrapping is also split across two helper names, and CharMapper uses a different method name from everything else. I want every class, starting with MenuManager, to compile against the relocated helpers and to use one way of wrapping runtime exceptions. The existing context tags and behaviour must stay exactly as they are.

MenuManager sits in com.rs and uses CacheEntry3, CacheIndex, Client, LinkedNodeList, PacketWriter and others by their simple names, with no imports. That only works while they share its package. With them now in com.game, each of those references fails to resolve. Every public method also wraps its body in a try and, on a RuntimeException, rethrows through ExceptionWrapper.wrapException with a short tag such as "aaz.b(" + ')'. One method instead calls ExceptionWrapper.callQuietly with a store recovery link, true and the browser flag, then swallows any RuntimeException.

There are two things to fix. The missing imports are mechanical: I add explicit com.game imports for the types MenuManager touches. GameClient stays unqualified, since it is still in com.rs alongside MenuManager. The second is the wrapper. The other files in this set move from ExceptionWrapper to ErrorWrapper in com.game. CharMapper even calls a differently named ExceptionWrapper.wrap, which it changes to ErrorWrapper.wrapException. So the consistent choice is to point every catch block at ErrorWrapper.wrapException and callQuietly. I could keep ExceptionWrapper as a thin forwarding alias so call sites need not change, but that leaves two names for one behaviour. The wrap/wrapException mismatch shows that drift has already happened once, so I'd rather have a single helper.

The tags have to stay byte-for-byte the same, because they are what identifies a failure site when a wrapped exception is reported. I keep the string concatenation forms like "aaz.v(" + ')' as they are rather than tidying them. Both the file-size lookup and the chat-message forwarder use "aaz.p(". That duplication is odd and it is unclear why it exists, but renaming a tag would change reported output, so I leave both. The recovery method must keep swallowing RuntimeException, and it must keep passing true and browserFlag to callQuietly unchanged. It also reads launcherFlag without using it. That is harmless and not part of this job.

Some imports, such as ByteIndexAttribute, LogWriter, NativeLibraries and RequestScheduler, may not be referenced in every method I can see. Unused imports compile fine, and I'd rather bring in the full set the class needs than chase a second compile error. AnimationHelper in com.game also changes: it now imports com.rs.GameClient, and it takes CacheIndex from com.game instead of com.util.cache. That confirms the relocation goes in both directions. I still need to look for anything else that imports CacheIndex from the old package.

Beyond MenuManager and the files already touched, every remaining reference to ExceptionWrapper across the project needs the same rename. Any class in com.rs that uses the moved helpers needs matching imports. I should also check whether ExceptionWrapper itself can then be deleted or should be kept. That depends on whether anything outside this set still calls it, which I have to confirm with a project-wide search rather than assume.

For tests, the main check is that the whole project compiles with no leftover references to ExceptionWrapper. I'd also pin down behaviour. A RuntimeException thrown inside one of these methods should come out wrapped with the same tag text as before, for example "aaz.w(" for the change counter. The recovery path should not throw when the store call fails. And the chat-message forwarder should still call PacketWriter.addChatMessage with null and -1 as its last two arguments.